In the follow-up form fragment, the setup method called initData gives no hint that it loads the confirmed doctors and the form templates and replaces templateList. The ordering comments around it are hard to follow as a result. I want the name to say what the method does, with no change in behaviour.

Today initData builds a DoctorManager and reads the confirmed doctors. It then builds a FollowUpFormService and replaces templateList with a new list. It must run before initAdapter so the adapter holds that same list. The view-creation path calls it after addHeader and before initListeners. The reloadData doc comment names it as a precondition. The generic name hides the fact that it swaps the list object, and the ordering notes depend on that fact. I'll rename it loadDoctorsAndTemplates and leave the body and its position in the call sequence alone. That keeps the header-before-adapter constraint intact.

The method is private, so the only things to update are the call site in the same class and the reloadData comment. The compiler will catch a missed call site. The same naming cleanup is happening in SingleSelectWithInputAct, where setupLoadingAndRefresh actually binds views and becomes initViews. A test, if any, should confirm that nothing changes in behaviour. The header still goes in before the adapter is set, and reloadData still refills the same list the adapter holds.